The script logger class in app.parser is named Log2. The name says nothing about what it does, so readers have to guess. It should be renamed to something that says it is the interpreter's debug/error logger. Every statement, VM and call site that logs must follow the rename, with unchanged logging behaviour.

ForStatement imports app.parser.Log2 and calls Log2.debug with "for"/"in" when it enters its scope and "for"/"out" when it leaves. The same class is used for debug, error, isDebug and format calls across the statements, Script, BoundCall, FunctionResolver and VirtualMachine. The name "Log2" is unclear, and nothing suggests a Log1 it sits beside. I'm renaming the class itself to ScriptLog rather than adding a wrapper or alias. A wrapper would leave two names for one logger, and the class is small and only used inside the project.

Here I only swap the import and the two debug calls. The tags, messages and scope enter/exit order stay as they are. Every other file that references Log2 must change together, or the build breaks, and the Javadoc in VirtualMachine should change with them, though it alone would not break the build. I still need to search for leftover references in strings or config. No behaviour changes, so a successful compile plus the existing tests is enough. A test could check that the for-loop debug lines still appear at MODE_NORMAL.